Several custom views in the personal center and exclude-range widgets use meaningless parameter names such as `i`, `i2` and `str`. You cannot tell from the signature what callers pass in. Examples are the style arguments on constructors and the text passed to `setLabel` and `setStrongHint`. These parameters should have descriptive names, so the views are easier to read and to call correctly, and nothing about their behaviour should change.

In PersonalCenterOrderItemView, the three- and four-argument constructors take `int i` and `int i2` and forward them unchanged to the RelativeLayout super constructors. So they are the default style attribute and the default style resource, and I'll name them `defStyleAttr` and `defStyleRes` to match the framework. `setLabel(String str)` only sets the label text, so `label` fits. `setStrongHint(String str)` checks the string for emptiness, shows the red-dot badge and auto-sizes the text into it, so `hint` describes it best. The sibling views get the same constructor treatment: PersonalCenterOrderView, ExcludeRangeWidget and ExcludeRangeGoodsWidget. In ExcludeRangeGoodsWidget I'll also rename `updateBottomTag`'s `str` to `url` and the local `str` in `updateView` to `title`.

This is a rename only. I'm not touching the types or the order, and the bodies change only where they use the renamed names. Parameter names don't affect Java call sites or overload resolution, so callers need no changes. I'll leave `setIcon(int i)` alone for now and keep this pass focused.

The one real risk is in `updateBottomTag`. The anonymous callbacks capture the final parameter and compare it against `bottomTagUrl` to discard stale loads. Every reference inside both callbacks must move to the new name, or a stale check will compare the wrong thing. A compile plus the existing behaviour should confirm it. Any test should still pin down that a late bitmap for an older url is ignored.